The CashBalanceResult parcel wrapper refers to Parceler's identity-tracking and wrapper types by the one-letter names `b` and `n`. Those names are unclear and probably do not match the real `org.parceler` API, so the class may not build against the library. It should use Parceler's real type names and import the `CashBalanceResult` model explicitly. That keeps it consistent with the other parcel wrappers and lets it work wherever Parceler expects a wrapper.

Right now `CashBalanceResult$$Parcelable` implements `n<CashBalanceResult>`. Both `createFromParcel` and `writeToParcel` start from a fresh `new b()`, so every top-level parcel gets its own identity set. The one-letter names are unclear, and Parceler's public API exposes `ParcelWrapper` and `IdentityCollection`. I'll switch the implemented interface to `ParcelWrapper<CashBalanceResult>` and build a `new IdentityCollection()` at both entry points. A fresh collection per top-level read or write is still what I want, so nothing leaks between separate parcels. I'm also adding an explicit import of `com.nhn.android.navertv.base.network.client.model.cash.CashBalanceResult`. The wrapper probably lives in a different package from the model, so the type would not resolve without it.

The sibling wrappers for `CashProduct`, `ManualCashProduct`, `CashInventories`, `FileModel` and `BandwidthInfo` get the same treatment, so they stay uniform. The static `write` still declares its identity parameter as `b identitySet`, and the comment inside `writeToParcel` still mentions `b`. Both need a look, along with the matching `read` parameter: `BandwidthInfo` takes `IdentityCollection` in those signatures, and the constructed collection must be accepted there. The field order between `write` and `read` must not move. A test should round-trip a populated `CashBalanceResult` through a `Parcel` and compare every field. It should also check that the same instance referenced twice within one parcel comes back as one object.